The sign-in fragment's layout, fragment_signin, has no entry in the data binding mapper. The app therefore cannot resolve a binding when it inflates that layout. Sign-in screen inflation needs to produce its binding class so the fragment can reach its scene root and the cover view.

DataBinderMapperImpl keeps a static LAYOUTS map from layout resource IDs to the fully qualified names of binding classes. Those names span several packages: swipe.app.core, com.aa.swipe and app.swipe.core. The map lists activity_receipt, activity_feedback, activity_user, activity_payment and others, but it has no fragment_signin. A new FragmentSigninBinding class in app.core.common.databinding exposes sceneRoot and signinLifestyleCover. Lookup for fragment_signin will probably fail until the mapper knows about it. The fix is one entry mapping R.layout.fragment_signin to "app.core.common.databinding.FragmentSigninBinding". Because the class is referenced by its string name, the package and class name must match it exactly.

SceneSigninBinding sits in the same file but inflates scene_signin itself through its own inflate method. It probably needs no mapper entry, though I should check that nothing else expects one. I also still need to check how the mapper turns the string into an instance, and whether it calls the (DataBindingComponent, View) constructor that FragmentSigninBinding declares. A test should inflate fragment_signin through the mapper and assert that the result is a FragmentSigninBinding with sceneRoot and signinLifestyleCover both resolved.